The arrived-orders presenter and its Dagger module now live under new names and packages: the presenter is ArrivedPresenter in app.order.presenter, and the module and its factory are in app.personal.order.module. DaggerArrivedFragmentComponent still imports and returns the old ArrivedFragmentPresenter and the old module factory, so the arrived-orders screen cannot be wired. The component should build against the relocated types and expose the presenter through getPresenter(). Scoping must not change: inject and getPresenter() share one presenter per component instance, and each new component gets its own.

Right now DaggerArrivedFragmentComponent holds a Provider<ArrivedFragmentPresenter>. It fills that provider by wrapping ArrivedFragmentModule_ProvidePersonalArrivedFragmentPresenterFactory.create(...) in DoubleCheck.provider. It exposes the presenter through personalArrivedFragmentPresenter(). The presenter type and module have moved, though. ArrivedPresenter is now in app.order.presenter, and ArrivedFragmentModule and ArrivedPresenterFactory are in app.personal.order.module. ArrivedFragment_MembersInjector already takes Provider<ArrivedPresenter> in its constructor and in create, and ArrivedPresenter in injectPresenter. That means this component is the piece still holding the old types, and its wiring no longer matches the injector's signatures.

I'm keeping the change to the type references and the accessor name. I'll switch the imports and the provider's type argument to ArrivedPresenter. I'll build the provider from ArrivedPresenterFactory.create(arrivedFragmentModuleParam), still wrapped in DoubleCheck.provider. That wrapper is the whole point of the comment above it: the module's provide method runs at most once per component, even under concurrent access. Renaming the field providePersonalArrivedFragmentPresenterProvider would be tidier, but it is internal, so I'm leaving it as it is to keep the edit small. The accessor is different because it is an @Override. Renaming it to getPresenter() only works if the ArrivedFragmentComponent interface declares that same method, so I need to check the interface. I also need to search for any callers of personalArrivedFragmentPresenter(), since they will break. The class comment names both the presenter and the accessor, so I'll update it to the new names.

A test should check that the same component gives back the same presenter from getPresenter() and to the fragment through inject. It should also check that two separately built components give back different presenters. Both checks show that the DoubleCheck memoization survived the rename. It's also worth checking that the module's provide method is called only once across repeated getPresenter() calls.